QueryHandler leans on a scattered set of project helpers for basic collection operations: Indexes for the index-overflow guard, Lists for taking the first element of the speech results. Other classes use yet other helpers or oddly named calls for the same work. The goal is for this class, and the related ones being cleaned up alongside it, to use the standard Kotlin collections runtime instead. Behaviour must stay exactly the same. This matters because the duplicate helpers are hard to follow and easy to let drift apart.

In QueryHandler, three loops walk filters.ingredients, filters.without and filters.keywords while keeping a running index. When index goes negative, the code calls Indexes.throwIndexOverflow() and then runs throw null. The voice-search branch reads the "android.speech.extra.RESULTS" string list and passes its first entry, taken with Lists.firstOrNull, to viewModel.search. Both helpers repeat things kotlin.collections.CollectionsKt already offers as throwIndexOverflow and firstOrNull.

I'll point all four call sites at CollectionsKt and swap the imports for common.Indexes and listing.Lists for kotlin.collections.CollectionsKt. I'll leave text.Strings as it is. I'll also keep the throw null after each overflow call, so the control flow doesn't change. One option is to fold the manual counters into a withIndex-style loop. I'm not doing that, because this is a one-for-one swap and reshaping the loops could quietly change how the suffix parsing that runs for each item behaves. The speech branch has to stay the same too: a null list, or an empty one where firstOrNull returns null, still does nothing.

The same cleanup touches QueryParser, ListContentBuilder, RecipesContent, SnapshotApplier and DetailActions. The order of arguments matters there. The old take and getOrNull helpers took the count or index first. The standard ones take the receiver first, so each call has to be flipped, and collectionSizeOrDefault needs its default of 10. I still need to check whether anything else uses the old helper classes before I delete them. A test should confirm that a voice result list gives the search its first string and that an empty list doesn't search, and that the indexed filter loops still match their positions.